The downtime sheet test only checks that Refresh closes the sheet, and it does so by calling performClick on a view fetched by id. That skips the real touch path, so a broken layout or an overlapping view on the Refresh control would go unnoticed. The Retry control is not tested at all. The test should press both controls the way a user's finger would, found by their visible labels. It should prove that Retry asks the backend again and shows the new downtime title, and that Refresh closes the sheet once the downtime is over.

The test builds JobsActivity with a scheduled downtime in BackendStore and waits for the sheet to show "Scheduled maintenance" and a "Back in …" countdown. Its one interaction is root.findViewById(Ids.firstContainer).performClick() after clearing the downtime, followed by a wait for the "ServerDowntimeDialog" fragment to go away. performClick fires the listener no matter whether the view is laid out, visible, or hidden under another view, and it depends on an id rather than the label a user reads. Retry is never pressed, so nothing checks that a repeated query refreshes the sheet's content while the downtime is still running.

I want real taps. SignedInSeeker already has layOut and tapWord. Those can lay out the dialog's decor view and dispatch a touch on whatever shows a given word. Using them on the window from sheet.requireDialog().getWindow().getDecorView() means the test finds Retry and Refresh by R.string.retry and R.string.refresh, through the same hit testing a finger goes through. I should tap on the dialog window, not the activity, since the sheet has its own window. I will call layOut again before each tap, because the sheet may re-render after the title changes.

The Retry step needs a backend answer that differs from the first. Building the downtime JSON inline a second time would duplicate a long escaped string. So I'll pull it into a small helper that takes a title and an end time and returns the JsonObject, and use it for both setDowntime calls. The second downtime gets a different title, "Extended maintenance", and an end of now plus 7,200,000 ms. The test then waits until Ids.actionText shows the new title. That proves Retry re-queried the backend and re-bound the sheet instead of just closing it. The helper concatenates the title without escaping, which is fine for these plain titles.

The order matters. The store must be updated before the tap, or the sheet may read the old value. After Retry, the downtime is set to null and Refresh is tapped. The existing wait for the fragment to disappear stays as it is, and the finally block still clears the downtime. I also need imports for JsonObject, the app's R, and SignedInSeeker.

Once this is in place, the test should pin down three things. Retry is reachable by touch and updates the title to the backend's latest message. Refresh is reachable by touch and dismisses the sheet when there is no downtime. Both controls are found by their user-visible strings. If tapWord cannot find a label, or the tap lands on another view, the test should fail rather than pass silently.